Reminder alarms are moving from opening a push page directly to posting a measure reminder notification. Today, tapping that reminder does nothing because it has no target. A tap should open the push page for the reminder's measurement kind: pressure, glucose or heart rate.

Right now `MeasureNotification.getTargetActivity()` returns null, so the reminder has no page to open when tapped. Until now that didn't matter, because the daily alarms in `NoticeSetEditActivity` opened `PressurePushActivity`, `BloodGlucosePushActivity` or `HeartRatePushActivity` themselves. With the alarms now broadcasting to a receiver that posts this notification, the tap is the only route to those pages. The Setting enum no longer carries a target activity, so the notification has to choose one from its own `measureType`.

I'll branch on `measureType.ordinal` the same way `bindContent` reads it, so the page matches what the notification shows. Ordinal 3 goes to glucose, 1 goes to pressure, and anything else falls back to heart rate. Matching on named `FunType` constants would read better. I still need to confirm those ordinals line up with `BLOOD_SUGAR` and `BLOOD_PRESSURE`. The test should fire the alarm and check that the posted notification's content intent points at `PressurePushActivity`.